The challenge repositories claim to always return non-null data: a List of challenges or banners, or a single Challenge. The remote API can return nothing in the body, so these contracts are stricter than what the backend actually guarantees. The repository and use-case signatures for challenge list, user challenges, challenge by id, and banners should admit a missing result and return mutable lists, consistently across layers.

Right now ChallengeRemoteRepository's getChallengeBannerList, getChallengeById, getChallengeList and getUserChallenge each run inside withContext(dispatcher) and safeApiCall. They are typed as BaseResult<List<…>, String> or BaseResult<Challenge, String>. The response from iChallengeApi is probably a Retrofit body that Kotlin sees as nullable, so declaring non-null success values either forces an unsafe unwrap or hides the real possibility of an empty body. I'll make the list results BaseResult<MutableList<…>?, String> and the single result BaseResult<Challenge?, String>. That matches what the API can hand back and lines up with the nullable-list style the challenge category repository uses. The alternative is to map null to an empty list or to an error inside safeApiCall. That would keep the old types, but it hides a missing body from callers. For a single Challenge, an empty default doesn't make sense anyway.

The new types have to flow through every layer. That means IChallengeRemoteRepository, IChallengeRepository, ChallengeRepository's pass-throughs, and the use cases GetChallengeList, GetUserChallenge and GetChallengeBannerList. Callers in the presentation layer probably still assume non-null data and need a look for null handling. The other repositories are typed separately and need their own check. Tests should cover a success with a null body and a success with an empty list for each method, and confirm that errors still come back through safeApiCall.